The GISService interface misdescribes several methods. update and delete name their row argument as a where clause, but callers pass a row's OBJECTID. The four-argument query is described as the geometry-less form of the other overload, but it takes a WKT shape. Readers and implementers are misled about what to pass, so the names and comments should match what the methods actually expect.

At present, update and delete take a parameter called where, and update's comment says it selects the rows to change. As far as I can tell, the edit action sends a single id, so the value is really an OBJECTID. The four-argument query is documented as the same as the five-argument one minus the geometry flag. But the ArcSDE implementation's own comment says it queries by a WKT string, so the overload is really a spatial intersect query. I will rename the parameters to primaryKey and wktString and rewrite the comments. I am not adding new methods, because the contracts themselves are fine; only the descriptions are wrong.

In Java, parameter names do not affect callers, so this needs no call-site edits. I still want the implementations, ArcSDEServiceImpl and OracleSpatialServiceImpl, to use the same names and javadoc tags so they stay consistent. The comment "SHAPE always returned as WKT" is a claim about the DAO, and it still needs checking against SpatialDao.query. A test should confirm two things. First, that update and delete act on exactly one row by OBJECTID. Second, that the WKT query returns only rows that intersect the shape, with SHAPE given as WKT.